The E8 settings test checks only that picking an interval changes the tracker's upload interval. It never checks that the settings row then shows the new value. A screen that sets the interval but shows a stale value would still pass. The test should also check the text a person sees.

Today settingsChangeIntervalAndUnbind opens the settings screen and sets the picker's wheelview to item 5. It presses tvDetermine and waits until device(number).reportTime is 60. After that it goes straight to unbinding. The row that shows the interval is never read, so the test proves the backend change but not what the user is shown.

I want one more wait right after the reportTime check. It should pass once "1分钟/次" appears in Screens.texts(settings). The other tests already read visible text through Screens.texts, so I reuse that helper and do not dig into a specific view id. This keeps the check tied to what is on screen and not to the layout. I use Looping.until rather than a single assertion, because the row probably refreshes after the server answers. The test needs the Screens import, and its comment should say that the row shows the interval now set.